The catspring filter dialog has no way to take a fountain's filter-reminder data and display it. The caller cannot fill the reminder pages or the link beneath them from the data the server returns, and cannot update a dialog that is already open. It should be possible to show the dialog with that content, or refresh it when it is already showing.

Today CatspringFilterDialog has a remindList backing a pager adapter and a jumpView for the link. The only show-related code is the override of show(), which logs. Nothing fills these from a fountain's filter info. I want one entry point that takes the new DeviceFilterInfo entity (a list of BannerItem pages plus jumpText and jumpUri). It clears and refills remindList, shows the dialog if it is not already showing, then sets the link text and stores jumpUri in the id_view_data tag. Storing the URI in the tag matches how the settings view holder now passes item data through that tag to its clickListener.

Order matters. The link view probably only exists after onCreate, which runs on the first show(). So the jumpView update and pagerAdapter.notifyDataSetChanged must come after show(), and I keep the null-safe calls. A null list simply leaves the pages empty. Tests should check that a second render on an open dialog replaces the pages rather than appending to them, and that the tag holds jumpUri, which may be empty. Whoever handles taps on the link still needs a look.